The class holding the current analysis's folders, counts and page classification is still called Project, which misleads readers about what it represents. It should be renamed to describe the scan folders it manages. FileSortTask should also run on the same background task base that SaveProgressTask already uses. Sorting behaviour must stay the same.

Right now FileSortTask extends ProgressTask and reads the current project from AppContext.getProject() into a Project. It gives every FolderState an empty list up front. It then files each page under UPLOADED when the file's parent is that folder, and otherwise under the state from the static Project.classify. The name Project suggests a whole work unit. What the object actually offers is getFolder, counts, moves and classification over scan folders, so I'm renaming the type to ScanFolders. This is a plain rename rather than a wrapper or alias, so no two names drift apart.

Because classify is static, every qualified call has to move with the type. That covers the sort task, the cross-cell toggling, the crosses view's painting, the ignore listener and the barcode listener, alongside the local variable types in the views. ArchivePage2's cast in reloadData also needs it. Separately, I'm switching FileSortTask's base to BackgroundTask, which SaveProgressTask already extends. A test should pin down that the sort result is unchanged: UPLOADED files stay UPLOADED, and other pages land in their classified state's list, with no null lists.